The scheduler's periodic task crashes when the current unit's enemy list has an empty slot. The loop that checks enemies should skip missing entries and carry on with the rest. Otherwise one vacant slot stops the scheduler's work for that tick.

In Scheduler, the loop walks the enemy list of StringTables.currentUnit() by index, up to StringConstants.sizeOf. It casts each element from StaticValues.getAt to EnemyEntry and passes it straight into StringConstants.enemyType, StaticValues.lastSeen and StringTables.spawnTime. The size seems to count slots rather than live entries, so getAt can probably hand back null for a cleared slot. When it does, the first accessor likely throws, and the task ends without reaching the code after the loop.

The smallest fix is to add a null check as the first term of the existing condition. A null entry then fails the test and the loop moves on, which keeps the current meaning that a missing enemy cannot trigger the early return. I could instead guard inside each accessor, but that spreads the change over several helpers whose other callers I haven't checked. A test should build a list with a null slot next to a type-21 entry that meets the lastSeen threshold, and check that the method still returns early without an exception.